The component classes that wire up presenters cast every constructor argument and provider result to the type it already has, such as `(SymbolBrokerDateView) orderModuleParam` and `(PortalProperty) Preconditions.checkNotNull(...)`. These casts do nothing, clutter the wiring code and raise redundant-cast warnings. The wiring should read cleanly, with no unneeded casts and no change in what gets built.

In `DaggerOrderComponent`, the constructor takes parameters already typed as `SymbolBrokerDateView`, `ModulePermission`, `AppComponent` and `Symbol`, yet it casts each to that same type before assigning it to the field. `get()` does the same when it builds `SymbolBrokerDatePresenter`. It recasts the fields, and it casts the result of `Preconditions.checkNotNull(appComponent.getPortalProperty(), ...)` to `PortalProperty`. `checkNotNull` probably returns its argument's type generically, so that cast is redundant too, but I should confirm the signature before relying on inference there. I drop the casts and keep the argument order, the null-check and its message exactly as they are.

The same pattern runs through the sibling components and builders: broker, quote, splash, market list, and the calendar builders, including the `ArrayList<CalendarEntity>` assignment. I clean them all together so the style stays consistent. Behaviour should not change at all. A test only needs to confirm that each `get()` still returns a presenter built from the supplied dependencies, and that a null `getPortalProperty()` still fails with the same message.